The reader screen can crash in two situations. First, when the next or previous chapter finishes downloading before the page view has been laid out, the reader tries to paginate that chapter without knowing the page size. Second, the catalogue drawer calls on the drawer layout throw when the catalogue container is not set up as a sliding drawer. That affects opening or closing the catalogue, the bottom bar asking whether it is open, and the back button. The reader should stay up in both cases. In the second case the reader simply has no drawer, and back navigation should still work.

Right now `prevOrNextChapterDownloaded` records the neighbouring chapter info and then unconditionally calls `pageLoader?.loadPrevOrNextPageList(chapterIndex)`. Pagination needs the page dimensions, and those are probably only known once `binding.readPvPage` reports `isPrepare`. A download callback arriving early therefore paginates against an unknown size. The fix is to keep the `rememberNeighbours` call and skip the pagination step until the page view is prepared. I am relying on the chapter being paginated when the reader actually reaches it, and I should confirm that the loader does this once the view is ready. I will add a short comment saying why the guard is there.

The drawer problem has four call sites: the `drawerOpened` lambda handed to `bottom`, `openDrawer`, `closeDrawer`, and `onBackPressed`. All of them call `binding.drawerLayout.isDrawerOpen(binding.drawer)` or `openDrawer(binding.drawer)` directly. These throw `IllegalArgumentException` when the view is not a sliding drawer of that layout. I could restructure the layout, but the catalogue container is evidently not always a drawer. I would rather treat "no drawer" as a normal state.

I will add one private `isDrawerOpen()` that catches `IllegalArgumentException` and returns false, and route the three open-state checks through it. `openDrawer` still calls `hideMenu()` first and then swallows the same exception. `closeDrawer` only calls `closeDrawer(binding.drawer)` after `isDrawerOpen()` returns true, so it cannot reach the throwing call when the view is not a drawer. `onBackPressed` then falls through to its normal back handling. I am catching only `IllegalArgumentException` so that other failures still surface.

Tests should cover three things. A neighbouring-chapter download before `isPrepare` must not paginate, while one after it must. Back press and the bottom bar's drawer query must return normally when the container is not a drawer. With a real drawer, open, close and back must keep their current behaviour.